In AttachmentSelectActivity, the all-files-access permission request on Android R and later keeps its settings Intent in a variable called `per2`. That name says nothing and sits too close to the `per` flag just above it. The local should get a descriptive name so the permission flow is easier to read and maintain, with no change in behavior.

When `per` is false and SDK_INT is at least R, the method builds an Intent for Settings.ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION. It sets the data to a "package:" Uri made from the activity's package name and calls startActivityForResult with request code 123. Older versions instead call ActivityCompat.requestPermissions for WRITE_EXTERNAL_STORAGE with the same code. The only problem is the name `per2`. It looks like a second permission boolean next to `per`, yet it holds an Intent that opens a settings screen.

I'm renaming it to `settingsIntent` inside that R branch only. The action string, the Uri, request code 123 and the Chinese comment all stay as they are, so whatever handles the result still gets the same code. The variable is local, so no other code has to change. Renaming `per` as well might seem natural, but it is probably used elsewhere in the method, so I'm leaving it alone. No new test is needed beyond confirming that the settings screen still opens on R and later.